Blank-string checks across the codebase still go through a project-local StringUtils helper, so the same logic exists twice. DebugSettingsViewModel and the other call sites should use the Kotlin standard library's blank check instead. The null-or-blank guards must behave exactly as they do today.

In DebugSettingsViewModel, the catalog value is cast to CatalogSuccess when it is one. The data string is then returned only if it is non-null and StringUtils.isBlank says it is not blank. Many other classes make the same call: NavigationOptions, SettingsUrlOpener, MediaSelector, and several composable helpers. Nearby code already moves off local utilities, such as RangeUtils to RangesKt and MapUtils to MapsKt. So the plan is to switch every caller to kotlin.text.StringsKt.isBlank rather than keep the wrapper or add yet another one.

Here the change is only the import plus the single call. The existing null check stays in place, since it guards the call as before. Null and empty strings are the edge cases, and so are whitespace-only strings: StringsKt treats Unicode whitespace as blank, and whether StringUtils did the same still needs a look. A test should check that a whitespace-only catalog value is not returned while a real value is. The StringUtils.split call in FaceAnalysisUi takes different arguments, so I need to check each non-isBlank call site separately before deleting StringUtils.